On the paper list screen, when the subject list reloads and the currently selected subject is no longer in it, the label resets to "科目" but the old subject filter stays active. The list keeps showing papers filtered by a subject the user can't see. Clearing the label should also clear the filter and reload the list unfiltered.

In the subject list observer, `selectIndex` is found with `indexOfFirst` against `getViewModel().subjectId`. When it comes back -1, the branch only evaluates `getViewModel().subjectId` as a bare expression, which does nothing. Then it sets `cbSubject.text` to "科目". So the UI says no subject is selected while the view model still holds the stale id, and any later load still filters by it. The fix is to assign `subjectId = null` there and then call `refreshList(true)`, so the list reflects the cleared state right away. Calling `setSelected(-1)` on `mSubjectPopup` stays as it is, so the popup shows no selection.

I'm assuming null means "all subjects" for the property and the request. That needs a look in `PaperViewModel`. I should also check that `refreshList(true)` doesn't trigger a subject reload, which would start a loop.

A test should emit a subject list without the current id. It should then assert three things: the id becomes null, the label reads "科目", and exactly one refresh happens. It should also check that when the id is present in the list, nothing is cleared or reloaded.